ImageCycleView keeps its own list of image views alongside the ViewPager's adapter, which holds a copy of that same list. The two can drift apart, so the auto-cycle count may not match the pages the pager actually shows. I want the view to have a single source of truth for how many pages exist. Auto-cycling should then always agree with what the pager displays, with no duplicated list to keep in sync.

Right now setImageResources clears the mImageViews field, fills it with new ImageViews, and then hands a copy of it to a new ImageCycleAdapter. mCycleTask and startImageCycle both read mImageViews.size() to decide whether to advance or schedule. So the cycle logic depends on a field that only mirrors the adapter's data. Nothing keeps the two tied together except the order of calls in setImageResources. The adapter already knows its page count, so the field is redundant. I'll build the list as a local in setImageResources and pass it straight to the adapter, with no defensive copy now that nothing else holds a reference. Then I'll read mViewPager.getAdapter().getCount() wherever the size was used.

The edge case is a null adapter. Before any images are set, getAdapter() returns null. So startImageCycle needs a null check before it calls getCount(), and it should still schedule only when the count is greater than 1. mCycleTask can call getCount() without a check, because it is only posted after startImageCycle has seen a non-null adapter. If a later caller could clear the adapter, that assumption would still need a look. A test should pin down three things: a single image never schedules cycling, two or more images advance and wrap by modulo count, and calling start before any adapter is set doesn't crash.